On the onboarding page, the Get Started button calls straight into the view model, which also does the display-name clean-up itself. The button should go through the app's shared action dispatching like the other actions, and the entered name should still have surrounding spaces removed, with a blank name kept as no name. Today nothing checks that a padded name such as "  Alice " ends up as "Alice" on the active identity.

Right now the page keeps the name in a delegated `var name by rememberSaveable { mutableStateOf(...) }` and Get Started calls `viewModel.completeOnboarding(name)` with the raw text. `completeOnboarding` then does `displayName.trim().ifEmpty { null }` itself. I want the button to run through `ActionDispatcher` with action 0, which by its documented meaning trims the name and keeps a blank one as none. Before relying on that I need to check that it really does so. The dispatcher needs the state holder itself, not a snapshot of the string, so I hold the `MutableState` as a `val` and read and write `name.value` in the text field. With the delegate gone, the `setValue` import can go. The dispatcher also needs the host view, which I take from `LocalView.current` in the composable and not inside the click lambda. Its callback gets an `Any?`, which I cast to `String?` before handing it to `completeOnboarding`.

Because the clean-up now happens before the call, `completeOnboarding` takes `String?` and stores it unchanged. Trimming twice would be harmless, but this leaves one place doing the work. An input of only spaces should come through as null rather than an empty string. The saving spinner still replaces the fields while `isSaving`. The onboarding test should type a padded name, "  Alice ", and assert that the active identity's display name is exactly "Alice" once the chats open.